The delete-card confirmation in the home "all cards" edit callback copies the card into a nullable local and then force-unwraps it, which is noise and hides whether null is even possible. As part of a broader readability cleanup, the delete flow should use the card directly, with behaviour unchanged.

Right now `DeleteDone` assigns `item` to a `CardClass?` named `cc`, passes `cc!!` to `deleteCardApi`, and passes `cc` to `db!!.deleteCardByCardId`. The nullable widening and the `!!` add nothing. The local only makes it look as if the card might be null. Probably `item` is already a non-null `CardClass`, so it can go straight to both calls. I'll confirm the declared type of `item` and the parameter types of `deleteCardApi` and `deleteCardByCardId` to be sure the code still compiles without the unwrap. This fits the rest of the cleanup I'm doing: clearer names, no redundant casts or `toString` calls, and constants in place of magic sync codes.

The order must not change. The API delete is still issued first, whatever its outcome, and then the local delete runs. On success that refreshes through `callAllGetData` and shows the delete-success toast; otherwise it takes the failure branch. A test should pin down that confirming a delete calls `deleteCardApi` with the same card and then the local delete, and that the refresh and toast happen only when the local delete returns true.